In the aircon schedule time-set screen, the method that shows the connection error dialog is called clearReferences. That name says nothing about what it does and clashes with same-named methods elsewhere that do other things. It should have a name that matches its behaviour, so callers read correctly.

In AirconScheduleTimeSetActivity, clearReferences builds a ShowOnceDialog, makes it cancelable and sets the appliance_connecting_title_error title. Its Javadoc already says it shows the connection error dialog, and its OK button opens the home screen. It clears no references at all. It has two callers. One sits inside a try/catch that logs to DebugLogEntry. The other runs in a handler callback right after progressDialog is dismissed and set to null. Anyone reading those call sites would expect cleanup, not a dialog. The same misleading name is being replaced across the other activities in this change.

I rename the method to showConnectionError and update both call sites. I leave the body, the Javadoc and the package-private visibility alone. I do not split or restructure the method, because only the name is wrong. Behaviour does not change, so there is no new edge case. I should still search the project for any other caller or test that names clearReferences on this class, because such a reference would fail to compile after the rename. A test only needs to confirm that a connection failure still shows the error dialog.